The pricing rule configurators cast the first element of the rule's action list to YPM_Pricing_Rule_Action, even though the list getter probably already returns that element type now. These casts are redundant noise and may raise compiler warnings. They should go, with behavior unchanged.

In the combination pricing rule validation, when a rule has a single action, the code fetches aRule.getPricing_Rule_ActionList().get(0) and casts it to YPM_Pricing_Rule_Action. It then checks whether the action is new or its AdjustmentType changed, and that the type is ABSOLUTE or PERCENT. The shipping surcharge configurator does the same fetch-and-cast. If the action list accessor is generically typed, and I expect it is, since other files are being updated alongside, the cast is redundant. Dropping it is purely cosmetic, and the validation logic and error paths stay exactly as they are.

I'll remove the cast rather than add warning suppression, because the typed getter makes the cast dead weight. If the getter still returned a raw list, this would not compile. So I still need to confirm its declared return type. The build is the real check. Existing tests on adjustment-type validation should pass unchanged, and no new test is needed.